In the category screen, the fragment reports itself as visible to the framework even when it is hidden. Also, a pull-to-refresh while offline shows the no-connection message but still goes on to schedule a reload. The visibility hint should match the real state, and an offline refresh should stop after the message.

Right now setUserVisibleHint in CategoryFragment calls super.setUserVisibleHint(true) whatever argument it gets. The framework therefore always thinks this page is visible to the user, which is probably not meant for a pager page that is swiped away. The fix is to pass isVisibleToUser through. The local logic that follows still checks isVisible() and isVisibleToUser, so the load-once behaviour guarded by hasLoaded does not depend on what super receives. CategoryFragment2, PostListFragment and ProfileFragment have the same override, so I am fixing it in all of them.

In the refresh path, the offline branch stops the spinner and calls showToast(1), then falls through to the posted reset. The comment there says the posted code checks connectivity again, so the fallthrough is mostly wasted work, plus a race if the network comes back in between. Returning early is simpler than leaning on that second check. A test should confirm that an offline refresh shows the toast once and leaves the list untouched, and that getUserVisibleHint() returns false after the hint is set to false.